The Shooter enemy's AI code is hard to follow. The state field has an unclear name, and several local variables only alias `this` or another value. In `updateBehaviour` the two distance variables are named backwards: the one called `dx` holds the vertical difference and `dy` holds the horizontal one, and a comment has to warn about it. Reading or changing the attack-range checks is error-prone as a result. I want the class to read plainly, with meaningful names and no throwaway aliases. Gameplay must stay exactly the same.

The state that `onStart` switches on lives in a field called `state2`. `setState` copies it into `prevState` before overwriting it, and state 3 restores it after 1500 ms. The name says nothing about what the field is, so I'll call it `aiState`. The field is private, so `setState` and `onStart` should be the only places to touch, though I'll search the class to be sure.

Most of the noise is aliases. The constructor declares a `PlayerCharacter lg` only to chain-assign `GameCanvas.player` into `arena`. `onDone` assigns a `Sprite dst` inside a parenthesised expression just to set `done`. `assignSlot` copies `lg.getPosition()` into `lw` and then into `sprite1`. The phase-3 block in `updateBehaviour` sets up `tmpArr` and `lg3` as two names for `this`, and uses them to reach `order`, `positions` and `assignSlot`. Each of these can collapse into a direct expression or a single well-named local. I'll leave `self` and `actor` alone for now, because they run through the `decide` block and the fallback branch.

The real trap is in `updateBehaviour`. Right now `dy = tgtX - x` and `dx = tgtY - y - 8`. These are copied into `arg1 = dx` and `arg2 = dy`, and the close-range test reads `rangeH > abs(arg1) && rangeW > abs(arg2)`. So `rangeH` bounds the vertical offset and `rangeW` the horizontal one. I'll make `dx` the horizontal difference and `dy` the vertical one, keeping the extra 8. Then the test becomes `rangeH > abs(dy) && rangeW > abs(dx)`. The `approxHypot` call currently passes `(dy, dx)`, which is horizontal first, then vertical. After the rename it must pass `(dx, dy)` so the argument order stays the same. It would be easy to swap the names and forget to flip one use site, so I'll trace each use back to `tgtX` or `tgtY` by hand. The result is compared against `alertRange` as a distance and is never squared, so `distSq` becomes `dist`.

The 50-pixel leash block calls `setAnimation` and `setState` through a `w2` alias of `self`. Calling them directly is only equivalent if `self` is `this` in that method, so I'll confirm that before dropping it. The same method also fetches `GameCanvas canvas = GameCanvas.getInstance()` and copies it into `canvasRef`, and neither local is ever read. Removing them means `getInstance()` is no longer called at that point. I still need to look at whether it does any lazy setup the surrounding code relies on before I drop the call.

I'm choosing renames and inlining over restructuring, such as pulling the `decide` block or the shuffle into helpers. The goal is readability with behaviour unchanged, and a pure rename is far easier to review for equivalence. The comments that exist only to explain the misleading names get trimmed. Comments that explain behaviour stay: the slot modes, the `posIndex` wrap, and the `order` shuffle invariants.

A test should pin down the things a bad rename could quietly change. With the target offset inside `rangeW` horizontally and `rangeH` vertically and the counter under 4, the first attack fires. Swapping which axis exceeds its range must still be rejected. The fallback attack fires only when the approximate distance exceeds `alertRange` and `count` is negative. `setState` followed by state 3 expiring returns to the earlier state. With a fixed random sequence, the phase-3 shuffle produces the same `order` contents and the same three `positions`.